The codebase has redundant casts that the IDE and lint flag: casts of findViewById results to View, and casts of elements taken from generically typed lists to their declared element type. They add noise and hide real warnings. Remove them across the project without changing behaviour.

In MyVideoFragment, shadowLine is assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View subtype through generic inference on current SDKs, so that cast does nothing. In the item click handler, the element taken from adapter.getItems().get(position) is cast to VideoRoomBean.VideoInfo. The cast is redundant only if the adapter is parameterised with that type. That is probably true, but I need to check it, because if getItems() returns a raw list the code will not compile without the cast.

I am only dropping casts that the compiler can prove. Narrowing casts such as (TextView) and (StateView) stay as they are: removing them would depend on inference and would widen the change. The same cleanup applies to the sibling activities, adapters and RoomGiftManager. There is no new behaviour to test, so the check is a clean compile and a lint run that no longer reports redundant casts in the touched files.